The single-bot chat tests never check what happens when a user taps a bot image that has a caption. That tap is supposed to open the SDK's full-screen image viewer on the tapped picture. Without a test, a broken click handler or a wrong intent payload would slip through unnoticed. I want a test that sends a picture request, taps the captioned image and confirms the viewer opens with the right image list and start position. The test setup should also stop switching log output based on a system property.

The tests in SingleBotChatTest drive a bot chat under Robolectric using helpers such as type, waitFor, rowWithText and idle. Existing tests already inspect started activities through shadowOf(app).getNextStartedActivity(), for example the one that checks a link opening "botchat.example". No test covers image messages. I'll add one that types "send a picture" and waits until a row containing "Here is a picture of" appears. The caption text view is nested inside the message layout, so I go up two parents from the caption row to reach the message container and look up R.id.image there. That two-level climb is an assumption about the layout and needs checking against the actual item XML. After performClick and a short idle, the test should assert three things. The started component is CustomFullScreenImageViewActivity, which needs a new import. The "URI_LIST_DATA" extra holds exactly one entry. "IMAGE_FULL_SCREEN_CURRENT_POS" is 0, read with a default of -1 so that a missing extra fails instead of passing by accident.

Asserting the intent, rather than launching the viewer, keeps the test fast and independent of image loading. I'm also taking out the "chat.log" check that pointed ShadowLog.stream at System.out in openChat. It's debugging plumbing that doesn't belong in the shared setup, and the rest of openChat stays as it is. The bot fixture probably already answers "send a picture" with a captioned image, but I still need to confirm that in the test support setup.